Turning pages in the effect panel's knob section does not report the new page index. Other listeners that follow parameter 2013 therefore never see it. The panel should publish the selected page on every page change. It should also keep attaching and detaching its knob-map controller the same way as before, now that the surrounding code uses clearer member names.

The anonymous ViewPager.SimpleOnPageChangeListener on controls.knobSection overrides a method called `a(int)`. That name is unclear and does not match the page-selection callback the pager actually fires. So `synth.setParam(2013, page)` is probably never reached, or the @Override does not even resolve. The fix is to override onPageSelected, with the body unchanged. The argument is the page index the comment describes, even though it is still named `state`. Nothing else in the panel calls `a`, so I override the real callback rather than adding a forwarding call.

In attach and detach, the MidiController held in knobMap is registered with its engine and with a second source. That second field is probably now called `settings` in MidiController instead of `synth`, as part of the wider renaming. I need to confirm that in MidiController. Both methods have to use the same field so that every add has a matching remove.

A test should select a page and check that parameter 2013 equals that index. It should also check that attach followed by detach leaves no MidiController listener registered.